The Operations-screen adapter and the list it holds have numbered names, customAdapter2 and customList2, that say nothing about their role. Related code has the same problem: detail1, filter/filter1, com_groupList, filter2. The names should describe what each thing holds, so readers stop tracing usages just to learn what they are.

OperationCustomAdapter keeps the rows it displays in a public field, customList2. Each row carries a user, a status and a detail. Other classes reach into that field directly through the static List.customAdapter2: they clear it before an operation runs, add a MgmtOperations row for each user, and call notifyDataSetChanged afterwards. A "2" suffix only tells a reader that this is a second adapter, not that it holds operation results. The class comment even has to explain what customList2 is.

I'm renaming the field to operationList and the static adapter to operationAdapter, and updating the class comment to match. A getter would be more encapsulated, but callers call clear and add on the list directly, so a straight rename keeps behaviour unchanged. Because the field is public, every reference has to move with it: ResetActivity, OperationsTask, List, and probably other files too, so I still need to search the whole project. Nothing functional changes, so the check is a compile plus confirming the Operations screen still fills in after a reset.